In the server list, a country row whose last-connect value is exactly "0" is hidden, which is intended. When RecyclerView recycles that row for a different country, the row stays hidden. So real servers can disappear from the list just because the view they landed on once showed a hidden entry. This breaks both the category-based select-server screen and the flat list screen. A bound row should be visible or hidden based only on the country bound to it now, not on earlier binds. Tests should cover this for both list screens.

Both country view holders, CountryViewHolder and CountryNoIconViewHolder, end their bind with the same check. If getLastestConnect() equals "0", they set itemView to GONE. There is no else branch, so nothing ever resets visibility. An itemView hidden once keeps that state through every later bind, because RecyclerView reuses the view object without resetting its visibility. The cause is this one-directional write and not anything in the adapter.

The smallest fix is to make the binder set visibility both ways: GONE for "0", VISIBLE for anything else. I considered resetting visibility when a view is recycled, or filtering "0" entries out of the data before it reaches the adapter. Recycling hooks only move the problem somewhere else. Filtering would change item counts and positions that other code and tests depend on. For example, the flat list test asserts seven items. Keeping the decision in the binder puts the state and its reset in one place. I'll also update the comment in CountryNoIconViewHolder so it says any other value shows the row again. Both holders need the same edit, because the two screens probably use different holders.

For tests, I'll add a helper in ServerListTest and call it on the countries RecyclerView in the category screen and on the flat list. The helper gets the BasicAdapter and creates a holder with onCreateViewHolder. It binds that holder directly to a Gson-built Country whose lastestConnect is "0" and asserts the row is GONE. It then rebinds the same holder through onBindViewHolder at position 0 and asserts VISIBLE. That check assumes position 0 holds a normal country on both screens, which the existing data seems to satisfy. Raw types mean I need to suppress the unchecked warnings.